Requests of type oOO0O0O can only be fired off asynchronously today, through enqueue or send. Callers that need to send a request and wait on the current thread until it finishes, or that expect an execute-style call, have no way to do so. That is what is wanted.

Right now there are two ways to dispatch a request of type oOO0O0O, and both are asynchronous. enqueue(observer) passes the observer to subscribe. send() subscribes with empty handlers, so the answer and any error are dropped. Nothing blocks the caller. I want execute() with no arguments to wait for the request on the calling thread. blockingSubscribe with empty success and error lambdas does that and still drops the result the same way send does. Because errors go to the empty error lambda, a failure probably does not reach the caller. I also want an execute(observer) overload that behaves exactly like enqueue, subscribing the observer asynchronously, so callers used to an execute name with an observer get the same semantics.

I could return the value through blockingGet or blockingFirst, but that would throw on errors and change the drop-everything contract this file follows. Callers elsewhere may need to switch to these names, and that still needs a look. A test should check that the no-argument execute returns only after the source completes, that it does not throw on an error, and that the observer overload receives onNext and onError just as enqueue does.